When a second player joins the backend within five seconds of the first join, the backend asks the proxy for its configuration twice, sending duplicate requests and applying the answers twice. The config should be requested only once per backend, however many players join before the delayed request actually fires.

Right now the join handler in EventsManager checks shouldRequestConfig and schedules a task five seconds out. That task sends the four proxy_config_request messages, for config, channels, features and messages, and only then calls markConfigRequested. During those five seconds the flag is still unset, so every further join passes the check and schedules another batch. I want to call markConfigRequested right after the check passes, before scheduleTask, so any later join sees the request as already pending. An alternative is a separate "scheduled" flag next to the existing one. But the existing flag already means "don't ask again", so marking early is simpler. The catch is that if the scheduled task never runs, no retry happens. I accept that trade-off, and the comment must be updated to describe the new ordering.

For the test, in NetworkJobsTest's backendGetsItsConfigFromTheProxy I'll add a second join right after the first one. The test should still check that the request comes no earlier than about four seconds after the join and that all four sections get applied. It should also assert that exactly one "proxy_config_request | 2 | lobby | config" line shows up in the backend's output.